The selection dialog parts and wizard steps cast the result of getCurrentInput() to TitleDlg, MemMappingModel and similar types at every use. These casts are noise and hide the real type. The callers should get the right type straight from getCurrentInput(), so the code reads cleanly and needs no explicit casts.

Right now, in BitfieldValueSelectionDialogPart's double-click listener and selection listener, every call goes through ((TitleDlg) getCurrentInput()) before pressOk(), enableOK() or disableOk(). The same pattern shows up in BitMaskSelectionDialogPart, DataElementSelectionDialogPart and SubDataElementSelectionDialogPart. The wizard steps do the same with MemMappingModel, and OsConfigurationGridAdapterPart does it with List<T>. The cause is that getCurrentInput() returns Object. I am making it generic in the type it returns, with the type inferred where the call is made, so each cast can simply go away. Each class could override the method with its own narrower return type, but one generic signature fixes every caller at once. The cast is still there, only unchecked, so a wrong input type would probably fail at the place it is used, as it does today.

Other callers that assign the result to Object or pass it along should still compile. Those need a look, as do the places where inference could become ambiguous. Examples are the nested calls like the IDecoratableValue one from CollectionUtil.getFirstElementOrNull and the ModelRelation builder chain, which drop their casts on the same idea. A test should check that double-click still presses OK only when there is a valid selection, and that OK is enabled and disabled as the selection changes.